The interstitial helper is reachable under several class names and three method names (show, showAd, showInterstitial). It also exposes an ad-config object through two fields that callers read and then ignore. Every call site should use a single class and a single show() entry point. The helper should not be extendable, so future code cannot add aliases again and readers see one consistent way to show an interstitial.

Today InterstitialAdHelper.show() does the real work. It either runs the next step at once or shows a loading dialog and posts DeferredAction mode 6 after 1500 ms. showAd and showInterstitial only forward to show(). The class comment says the other names (ads.InterstitialAdHelper, app.ads.InterstitialHelper, adhelper.InterstitialAdHelper, i1.InterstitialAdHelper) extend it, which is why the constructor is protected. The config and adConfig fields are the same AdConfig instance. Callers such as BrandClickListener, VideoPreviewClickListener and MirroringClickListener copy it into a local and never use it. I drop the forwarders and the fields, and make the constructor private so no subclass alias can exist. I keep the other classes from only delegating because the aliases are the problem. Behaviour of show() itself does not change.

Every caller has to move to app.ads.InterstitialAdHelper.show(): Languages, WebBrowser, SettingsClickListener and the click listeners. Their dead AdConfig locals and imports go too. Languages and WebBrowser also read ad IDs through a.Closeables, which they now get from config.AdConfig.getInstance(). The subclass alias classes must be deleted, or they will fail to compile against a private constructor. I still need to look for any remaining showAd, showInterstitial or config references. A test should check that each entry point still goes through show(): the callback runs immediately when no ad is loaded, and the dialog path runs when one is loaded.